Opening a fragment screen in a host activity currently goes through several different helpers, and the theme bundles carry inconsistent names. Screens such as the green mode page should all launch the same way, with the same theme-bundle names, so these call sites stop drifting apart and are easier to maintain.

GreenModeFragment.launch currently calls the top-level startFragmentActivity from extensions. It passes the activity, the fragment's class name, BaseActivity.whiteStatusBar() and null arguments. Other screens do the same job through differently named helpers: util.ImageLoader.navigate, launchWithParams, openPage and utils.startFragmentActivity. They also spell the theme bundles as defaultExtras, defaultTheme, lightTheme or IntentBundles.createWhiteThemeBundle. The cause is plain duplication. Every call site takes the same context, class name, extras and arguments but names the helper differently.

I am settling on ImageLoader.startFragment from the image package as the single entry point. It keeps the same parameter order, so this call only changes its callee and bundle factory. The white-status-bar bundle becomes BaseActivity.createWhiteThemeBundle(). Because this is one coordinated change, every other caller has to switch too, and the old helpers and bundle names probably go away once no caller uses them. I should check that createWhiteThemeBundle produces the same extras whiteStatusBar did, so the host activity still gets a white status bar. A test should launch GreenModeFragment and assert that the started intent carries the fragment class name, the white-theme extras and no arguments.